Several Robolectric test classes each write out the same "advance the main looper clock by N milliseconds" call, or keep their own private copy of a helper for it. This duplication should become one shared way to move time forward, so the tests stay consistent and easier to read.

Right now CategoryListTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline twice, first for 100 ms and then for 1000 ms, while waiting on the paginated list. ScraperTest and HomeTest each define an identical static idle(long ms) of their own. The Screens class already collects helpers such as until and names, so that is the natural home for one public idle(ms). I prefer this over having the other tests call one of the existing copies, because that would tie unrelated test classes to each other.

After moving it, I drop the now-unused Duration and Looper imports from the callers. CategoryListTest may still need its Looper import for other uses, so I need to check that. ScraperTest and HomeTest switch to a static import. The behaviour should not change: the same durations run the same delayed posts. That means the existing assertions, such as the list having 30 items after the 1000 ms wait, still pin it down.